Loading saved conversion data goes wrong when custom dimensions or custom units already exist in memory before the read, for example when the file is loaded a second time. The reader and the saved layout then disagree about which fields are present, so everything read after that point comes out of step, and custom names and definitions can be lost or scrambled. Loading should round-trip custom dimensions and units reliably, however many are already present.

Right now the load loop decides whether to read a dimension's name, symbol, dimPowers and specialDim by position alone: only indices at or beyond dims.size() get those fields, and such a dim is then created and marked custom. Units work the same way. A unit's name is read only when j is past d.units.size() and a new unit is built from it. The reference and the a, b, c values are already gated on u.custom instead. So a custom dimension or unit that is already in the lists, from an earlier load or one added in the session, has none of those leading fields read. The writer is supposed to be mirrored field for field, and this only holds if no custom items exist before the read.

I want every decision keyed on the custom flag. A new dim is created, marked custom and added first. Then one `if (d.custom)` reads the descriptive fields for new and existing custom dims alike. A new unit is added with an empty name and marked custom, and its name is read inside the existing u.custom branch next to ref and a, b, c. That gives one rule for what is present, which is easier to keep in step with the writer than a rule based on position.

writeToFile still needs a look. It has to emit a dim's name, symbol, powers and specialDim, and a unit's name, exactly when the item is custom, and it probably doesn't today. Tests should save, reload, and reload again with custom items already present. They should also check a custom unit inside a built-in dimension, and confirm that favourites and the from and to indices survive.